Passwords are currently sent in the query string of the URL when a user logs in, registers, changes their password or sets a new one after recovery. Query strings tend to show up in logs, proxies and debugging tools, so they should never carry a password. Passwords should travel in the request body instead, while the other parameters keep their current form so the server keeps working. The password-recovery screen also keeps the new password on the device after a successful reset. It should store only the phone number and member id.

In ApiService, every password-bearing call declares the password as a @Query parameter. That covers login on rest/login/index, both register variants on rest/register/index, changePatientInfoPassword on rest/password/reset (oldPasswd and newPasswd), and tiJiaoXinMiMa on rest/password/update. Retrofit appends these to the URL, so the plain password becomes part of the request line. Separately, FindPasswordFragment passes the new password (xinMiMa) into Util.setFirstLogin after a successful reset, so it ends up persisted locally.

My fix is to annotate those five methods with @FormUrlEncoded and switch only the password parameters to @Field. Everything else (appkey, sign, timestamp, username, memberAvatar, mobile, mobileCode, memberId) stays as @Query. I could move every parameter into the form body, or build a RequestBody the way the multipart endpoints in this interface do. But moving only the secret keeps the change small and leaves the URL shape the server and the signing logic already expect. A form body is probably read by the server the same way as query parameters, which is the assumption behind this approach. I still need to confirm that the backend accepts these fields from a form-encoded body. I also need to check whether sign is computed over the password, since then the order or placement might matter.

Retrofit rejects a @FormUrlEncoded method that has no @Field, but each of these methods keeps at least one, so that is fine. Null passwords are worth a thought: Retrofit skips null fields just as it skips null queries, so the behaviour does not change there. In FindPasswordFragment I will pass null instead of xinMiMa to setFirstLogin and update the comment. The phone and memberId are still stored before HomeActivity opens. Any code that later reads the stored password for auto-login probably needs a look, because it will now get null.

For tests, the login test should build the login call through MyApp.baseComponent.apiService() and assert that the request URL has no password query parameter. That pins down that the field moved into the body. The password-reset flow test should assert that Util.getUserPassword returns null after landing on HomeActivity. It should also still check that the memberId is stored and that isFirstLogin is false.